When a user submits written feedback in the negative-rating dialog, the stored rating ends up as "negative without feedback" and not "negative with feedback". The dismissal that follows the submit overwrites the correct value. A submitted dialog should keep its with-feedback rating, so whatever later reads the saved rating sees that feedback was actually given.

Right now the dialog's OnDismissListener always calls prefs.saveRating(FeedbackRating.NEGATIVE_WITHOUT_FEEDBACK). The submit path saves NEGATIVE_WITH_FEEDBACK and then calls dialog.dismiss(). That fires the dismiss listener, and the later write wins. The dismiss listener is still the right place to catch back-press, outside-tap and the cancel button, so I don't want to remove it or move that save into each button's handler and risk missing a dismissal route.

Instead I'll track whether the dialog was submitted. A one-element final boolean array is the simplest mutable flag the anonymous inner classes can share. I set it to true in the submit branch before dialog.dismiss(), so it is already set when the listener runs, and the listener saves only when the flag is false. The empty-feedback branch doesn't submit, so the flag stays false there. The comment above the listener needs updating to describe the new behaviour. A test should pin down two things: after a successful submit, the stored rating is NEGATIVE_WITH_FEEDBACK; and after a plain dismissal with no submit, it is NEGATIVE_WITHOUT_FEEDBACK.